Cloud sync pushes don't carry the settings the user actually changed. When I change something on the settings screens, such as the video player user agent or turning off channel logos, and then push to my GitHub gist, the uploaded sync file doesn't contain those values. A restore on another device then loses them. Every value the settings pages store should go into the push, and the saved keymap list should still travel with it, so that a snapshot reflects what the app really has saved.

Right now `Prefs.currentSettings()` reads one JSON blob stored under the "SETTINGS" key in `KeyValueStore` and falls back to an empty `Settings()` when it's missing. The settings pages don't write that blob, though. They write each value under its own key, like "VIDEO_PLAYER_USER_AGENT" or "CLOUD_SYNC_GITHUB_GIST_ID". So the snapshot `CloudSync` builds reads a key nobody fills, and the push goes out with empty or stale settings. The existing snapshot test hides this because it writes the "SETTINGS" blob by hand, which the real app never does.

I could make the settings pages also keep that blob up to date, but that keeps two copies that can drift apart. I'd rather treat the store itself as the truth. I'll give `KeyValueStore` a synchronized `all()` that returns every property as a map. Then `currentSettings()` takes that map minus "KEYMAPS" as the values, and parses "KEYMAPS" as a JSON `Keymaps` when it's there. If no keymaps are stored, that part is simply null. The catch is that everything in the store now counts as a setting, and that's on purpose. I'll write that down in a doc comment on `currentSettings()`.

The existing snapshot test needs to seed the store the way the app does: "theme" as its own key and the keymap list as JSON under "KEYMAPS". I also want an end-to-end test. It drives a real `SettingsViewModel`, sets the gist id and token plus a user agent, and toggles `valueKey(6)`. Then it runs the settings screen's push action through `ScreenAction(...).b()` (the short names `l4.d_2` and `b` are unclear but they're the entry point) against the fake gist server. Finally it checks that the uploaded "restory_sync.json" holds "Box/1" for the user agent and "false" for UI_SHOW_CHANNEL_LOGO. That way the test only passes if what the app writes and what the push reads are the same.